The file doesn't compile because several of its imports point at classes that no longer exist where they used to. The networking helpers, the observer types and the screen utility have moved or been renamed elsewhere in the project. The file needs to build again against the current class locations while its body keeps working unchanged.

Right now the file imports RetrofitHelper, RxTransformers and CodeSuccessObserver from the com.lorvivik.mwzs.http packages, CodeObserver from http.observer.code, and ScreenUtils from utils. These now live under com.lorvivik.mwzs.api as ApiManager, RxTransformers and DataObserver, and the screen helper is now DensityUtils. Other files going through the same migration handle it with aliased imports, so the old names stay valid in the code body. I'll do the same here rather than rename every call site. That keeps the edit small and matches the sibling files. One odd point: CodeSuccessObserver and CodeObserver both become aliases of DataObserver. That only works if DataObserver covers both old usages. Its constructor and callback signatures still need a check at each place either name is used.

ListObserver still comes from http.observer, and I'm leaving it alone, just as other migrated files keep some http imports. I still need to confirm it exists. The http.RxTransformers import becomes api.RxTransformers without an alias, so its transformer method names have to match what the body calls. The main check is that the module compiles. After that, any screen that makes these requests should still load its list and handle errors the same way.